The callback setters in the app's UI components go by inconsistent names: the road-book search popup builder uses one name, and dialogs and adapters use others. Callers should be able to register listeners through one uniform setter name, so the code is easier to read and less error-prone.

In RoadBookSearchActivity, both showSchedulingPopup and showSortPopup build a RoadBookSearchPopwindow and pass an anonymous OnItemSelectedListener through the builder's setOnItemSelectedListener. Other components are being moved to a common setListener name. The one-button dialog takes its OkListener that way, and adapters such as DateAdapter do too. So the popup builder's setter is probably renamed to setListener, and these two call sites have to follow. The listener type and the onItemSelected bodies stay as they are, and only the setter name changes.

I rename the call at both sites and avoid keeping an alias, so the old spelling can't linger. Any other callers of the builder elsewhere in the project still need a check, because a missed one will fail to compile. Tests should confirm that picking a scheduling tag and picking a sort option still reach their onItemSelected handlers.